In the phone number field, pasting several digits at once leaves the cursor in the wrong place, because the cursor logic assumes one character at a time. The completion callback can also be skipped after a paste. A pasted full number should end with the cursor at the end and fire completion.

The watcher rebuilds the text with spaces into sb and then picks a cursor index. The default is start + 1, adjusted by one more or one less when sb.charAt(start) is a space, depending on `before`. That only fits typing or deleting a single character. When `count` is greater than 1, as in a paste, the cursor lands just after the first inserted character. For multi-character inserts I will put the cursor at start + count, shifted by sb.length() - s.length() to account for the spaces the formatting added or removed. This assumes every one of those spaces sits before the cursor. That holds for a paste at the end but is probably only roughly right for a paste in the middle.

The completion check reads s.length(). s is probably the raw sequence from before formatting, so it can be shorter than the formatted text. I will switch the check to the view's own length(), which matches what getSelectionStart() == 13 measures.

Tests should cover three cases. Pasting a full number into an empty field should put the cursor at 13 and fire onComplete. A paste in the middle should leave the cursor after the inserted digits. Single-key typing and deleting around spaces should behave as before.